The privacy page, which also serves the upload agreement, never shows its content. When the privacy or upload-agreement request returns, the screen ignores the result. Text is never rendered, the loading layer never clears, and on failure there is no timeout message and the pull-to-refresh spinner never stops. The status-bar setup and the refresh layout are also configured through calls whose meaning is unclear. I want the page to render the returned agreement, show a retryable timeout message on error, and always end the refresh, so users can actually read the privacy terms.

Today `PrivacyActivity.initView` sets up the status bar with `l_2.a_2.a.get(this)` followed by `k`, `j` and `e`. It disables something on the `SmartRefreshLayout` with `z(false)`, and it stores the load service in `loadService`, typed as `d<Any>`. In `initData`, both `privacyData` and `uploadAgreementData` are observed through `d(this) { }` with empty bodies. That is the real bug: the responses arrive and nothing consumes them. The loading layer stays up, the text view stays empty, and the refresh layout keeps spinning.

The consumers already exist as callback classes. `PrivacyArticleHandler` renders the article with `RichText`, then calls `loadsir.showSuccess()` and `finishRefresh()`. `NetworkTimeoutHandler` shows "网络连接超时，点击重试" on `activity.loadsir` and also stops the refresh. `PrivacySettingsLoader` calls `activity.requestMineViewModel.getPrivacySettings()`. So the activity has to expose exactly those names. I rename the field to `loadsir` and type it as `LoadService<Any>`, and I drop `private` from `requestMineViewModel`. Adding new accessors would just duplicate state.

For `privacyData` I observe with the standard `observe` and pass the value to `parseState` with the article handler and the timeout handler. This keeps the success/error split in one place instead of reimplementing it inline. For `uploadAgreementData` I hand `observe` a `CallbackDispatcher(2, this)`. What the `2` selects in that dispatcher is not obvious, so I still need to check that it routes to the upload-agreement text path and not to the privacy one. The cryptic setup calls become their readable equivalents: `ImmersionBar.with(this).titleBar(...)`, `statusBarDarkFont(true)`, `init()`, and `setEnableLoadMore(false)`. `LoadSirUtils.initLoadService` becomes `loadServiceInit`. `WebActivity` gets the same status-bar treatment so the two screens stay consistent.

Edge cases: the title-based choice is unchanged. "上传协议" picks the upload agreement, and anything else, including a null title, loads the privacy settings, both in the retry lambda and on pull-to-refresh. `loadsir` stays `lateinit` and is assigned in `initView`, before any retry or handler can read it. Both the success and error paths must end the refresh. A test should pin down four things:
- a successful privacy response fills `tv_mine_privacy` and shows success;
- an error shows the exact timeout text and stops the refresh;
- the upload-agreement title routes to the upload-agreement observer;
- a null title falls through to the privacy request.